The menu and ACL beans still cast the result of PersistenceBeanFactory's getBean(SomeClass.class) to the class they just passed in, for example (AclMenuPersistance) in AclExtCustMenuBean's root and child lookups. Now that the lookup hands back the requested type directly, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The persistence lookups should read as plain typed assignments across the ACL beans, with no change in behaviour.

In AclExtCustMenuBean, searchRootsByCust, searchRootsByRoleAndLogin and both overloads of searchChildsByRoot each get an AclMenuPersistance through PersistenceBeanFactory.getPersistenceBeanFactory().getBean(AclMenuPersistance.class). Each then casts the result back to AclMenuPersistance. Since getBean is keyed by the class literal and, as I read it, returns that type, the cast adds nothing. Dropping it leaves a plain typed assignment that still has to compile, which only works if getBean is generic over the class argument. I need to confirm that signature before I touch anything.

I only drop casts around getBean. The unchecked results of amp.query in these methods stay as they are, along with their @SuppressWarnings("unchecked") annotations. Query results come back as raw lists of maps or entities, so those casts do real work. Where another file already has a query that returns a List, as in AclRoleMenuServiceBean, its (List) wrapper can go too. The explicit (List<AclMenuEntity>) casts on query results stay. At runtime nothing changes: the same bean comes back, and a misconfigured factory would still fail with a ClassCastException at the same spot.

The same pattern appears in AclExtMenuBean, AclRoleMenuServiceBean, AclLogService, AclCustOrgBean, AclFuncBean and AclCustMenuBean, so I clean them all in one pass. In AclFuncBean the (HashMap) casts on mapParam passed to addLog and addLogDetail can go as well, provided those methods accept that parameter type. No new test is needed. The existing menu-tree and role-menu tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.